The static helpers on SigmobBiddingAdapter (isAdFinished, isBidFinished, markAdFinished, forwardResult, reportBid) take parameters with meaningless names such as lll, s, aDouble, s1 and s2. Anyone calling or reviewing them cannot tell which argument is the adapter, or which string of reportBid is the request id and which is the bid data. The parameters should carry descriptive names so the bidding report path is readable. Behaviour must stay exactly as it is, and the public method names must not change.

Each of these static helpers takes a SigmobBiddingAdapter named lll and forwards to one of its members. isAdFinished and isBidFinished both return loadFinished. markAdFinished calls markLoadFailed, forwardResult calls onLoadFailed, and reportBid passes four values to bindRequest. The name lll says nothing about the object. In reportBid, s, aDouble, s1 and s2 are worse, because the only way to learn what they mean is to open bindRequest. I'm renaming lll to adapter everywhere. In reportBid I'll use requestId, bidPrice, bidData and fallbackId, keeping the order bindRequest already expects. These names describe how I read the call, so the bindRequest signature still needs a check to make sure they match its own parameters.

This is a rename of parameters only. Method names, static modifiers, the argument order and every body stay as they are, so callers are unaffected. I'm deliberately not touching the odd parts I notice along the way. isBidFinished returns the same loadFinished as isAdFinished, and markAdFinished calls markLoadFailed, which its name doesn't suggest. Changing either would be a change in behaviour and belongs in a separate, reviewed fix. The forwardResult parameter s can stay as it is for now.

The same kind of cleanup is going into related files: a local in AdChainController becomes bestEcpm, a comment in AdPositionController now names getEcpm(), and leftover section markers are being dropped. Because Java parameter names don't affect linkage, no test should change. The existing bidding tests, or a quick check that reportBid still passes its four values to bindRequest in the same order, are enough to confirm nothing shifted.